A push message whose data has no post id, or a post id that is not a number, crashes the messaging service. Such a message should simply be ignored, without a crash and without a notification that opens a post that does not exist.

Today `onMessageReceived` builds an intent for `DetailPosts` and puts in `Integer.parseInt(remoteMessage.getData().get("post_id"))`. When the key is missing, `get` returns null. `parseInt` then throws `NumberFormatException`, just as it does for a non-numeric value, and the exception takes down the service. A null check alone would miss values like "abc". So I am wrapping the parse and catching `NumberFormatException`. On failure I return before the `TaskStackBuilder` and pending intent are built, so no notification is posted at all.

I considered falling back to a default id so a notification still shows. I am rejecting it because tapping it would open a detail page with nothing to load. The sound URI and intent are created before the parse, which is harmless.

The test should send a valid message first, then the same data without `post_id`. It should assert that the existing notification still opens the earlier post.